Storing the device parameters only writes `device_parameters.dat` into the first usable directory in `directories` and then stops. If that write fails, the store gives up. Every available directory should get a copy, and a failure in one should not keep the others from being written.

Right now the loop over `directories` creates each folder if it is missing. It opens `device_parameters.dat` with a `RandomAccessFile` in "rwd" mode, takes a channel lock, truncates the file and writes the output of `encryptParameters(value)`. It then releases the lock and closes the file. Both branches of that release/close block end in `return`, so the method leaves after the first directory, even though the comment says each directory should be released and then the next one handled. An exception during open, lock or write is also not handled per directory, so one bad location stops the whole save.

I will put the open/lock/write steps in their own try/catch that logs the error. Both exits of the release block become `continue`, so the loop moves on to the next directory. The existing `lock != null` cleanup after the loop stays as it is.

One edge case needs care. If opening or locking fails, `lock` and `randomAccessFile` may be null or may still point to the previous directory's objects. The release call then probably throws, and the existing catch closes the file and continues, which is acceptable. A test should set up several directories and check that each one ends up with the file. It should also make one directory unwritable and confirm the remaining ones are still written.